The reaction request builder can set a message ID and a reaction, but it cannot read either one back. It also extends the raw, untyped lite builder. Callers and tests need to see what a pending like or dislike request holds before it is sent. The builder should be typed to its message so no casts or unchecked warnings leak out.

Today ReactionRequestBuilder extends the raw GeneratedMessageLite.Builder, and its constructor takes any GeneratedMessageLite. Its setters call copyOnWrite and then a static setter on ReactionRequest through a cast of this.instance. Nothing can read the fields back, and ReactionRequest has no getters either. A caller that holds a builder, such as a test checking what a like or dislike will send, has no way to inspect it. I am parameterising the builder as Builder<ReactionRequest, ReactionRequestBuilder> and narrowing the constructor to ReactionRequest. ReactionRequest itself has to become GeneratedMessageLite<ReactionRequest, ReactionRequestBuilder> so the type bounds line up. EditMessage and EditMessageBuilder get the same treatment.

I am adding getMessageID and getReaction to the message and delegating to them from the builder. Reading the builder goes through the current instance and does not copy. ReactionRequest.getReaction has to map reaction_ through ReactionType.forNumber and return UNRECOGNIZED when the number is unknown, instead of returning null. A test should set the ID and a reaction on a builder and read both back, before and after build.